The bind-phone login callback sends its analytics events, such as login page shows, button clicks, and login success and failure, through a tracking hook on a separate tracker object. The rest of the subscription and pay flow reports through the callback held by the subscription pricing component, so these login events can reach a different sink or be dropped when only that callback is set. All login events from the bind-phone dialog should go through the same reporting callback as the rest of the pay flow. Event names, parameters and the trailing argument stay as they are.

Right now every hook in BindPhoneLoginCallback reports through PayTracker.reporter?.invoke(name, params, 0). That covers onLoginSuccess and the success behaviour inside loginSuccessCallback, onLoginFail, onLoginPageShow (only when type is "dire_open"), onOneKeyLoginClick, onCodeLoginClick, onOneKeyLoginPageShow, onGetAuthCodeClick and onRetryAuthClick. Each call passes an event name, a map of parameters (sometimes a plain mapOf, sometimes a LinkedHashMap filled with put) and a trailing 0. The calls are null-safe, so if the reporter was never assigned, the events are silently lost.

The trouble is that the subscription flow now registers its reporting function on SubscribePricing.payCallback. I expect PayTracker.reporter is either left unassigned or wired somewhere else, which would send the bind-phone dialog's events to the wrong place or nowhere. I still need to check how PayTracker.reporter is assigned today and whether anything else depends on it before I decide whether it can go.

I'll point each call site at SubscribePricing.payCallback and swap the import from app.pay.PayTracker to app.pay.subscribe.SubscribePricing. I could instead make PayTracker.reporter forward to payCallback, or assign one from the other at startup. That would keep this file untouched, but it leaves two names for one sink, and the order of initialisation starts to matter. Calling the owner of the callback directly is simpler, and I can do it safely only if payCallback accepts the same (String, Map, Int) shape that PayTracker.reporter takes now. I need to check that its parameter types line up, mainly whether it expects Map<String, String> or something wider, since both mapOf and LinkedHashMap values are passed.

Nothing else about the events changes. Names like "login_ss", "login_fail", "dev_pay_login_success_behavior" and "login_btn_click" stay, along with their keys, the source value "bind_phone_dialog" and the trailing 0. The calls to PaySdk.onLoginSuccess(), super.onLoginFail and loginSuccessCallback stay in the same places, and so does the "dire_open" guard. The calls stay null-safe with ?.invoke, so if payCallback isn't set yet the dialog just skips reporting and doesn't crash.

Any other files that still call PayTracker.reporter need the same move so that login and pay events all reach one sink. Once nothing reads or writes PayTracker.reporter, I can probably delete it, but I'll search the project first.

For tests, I'd install a fake SubscribePricing.payCallback that records each call, then drive every overridden method. Each one should report the expected name, parameters and 0. onLoginPageShow should report only for "dire_open". onLoginFail should send reason as code and reason joined by an underscore. With payCallback set to null, none of the methods should throw.